The floating weather ball's controller is changing how callers stop the ball and hand it new weather. The ball manager still uses the old accessors, so it needs to follow the new API. Hiding in the foreground, keeping the last weather and updating from the timer must work as today.

Today the manager stops the ball when any activity comes to the foreground by assigning `floatBallControl.stop = true` and then dismissing the view. It pushes weather in two places by assigning `floatBallControl.weather`: once when going to the background, and once from the timer task, which posts to `BaseConstant.mainHandler`. The controller is probably being reworked. The stop flag is exposed as `isStop`, and weather now goes through an explicit `setWeather` call, likely so the controller can refresh the ball when the value changes. The old property-style accessors will no longer resolve, so these three call sites must move to the new names.

I keep the rest as it is. A null from `getWeather()` still skips the update and leaves the current weather in place. The timer still hands the update to the main thread. `showFloatBall` is still gated on `userAccessSwitch`. A test should pin down three things: the foreground callback sets the stop flag and hides the ball, a non-null weather reaches the controller on both paths, and a null result leaves the previous weather untouched.